When the server's reply for the third-party binding settings is malformed, for example an empty or non-object `content` entry or a missing openid key, the app can crash or leave the progress dialog spinning forever. It should close the dialog and show the connection-error message.

Right now the handler reads the first entry of `jsonArray` with `opt(0)` and casts it to `JSONObject`. If the array is empty, `opt(0)` returns null and the `getString` call throws a NullPointerException, which the `catch (JSONException e)` does not catch. A non-object entry fails the cast with a ClassCastException instead. Switching to `getJSONObject(0)` makes both cases throw JSONException, so every bad-payload path goes through the one existing catch. I prefer that to adding more catch types or null checks.

The catch block itself only prints the stack trace. The `ad` dialog stays up and the user gets no feedback. So in the catch I dismiss `ad` if it is showing and show a short toast with `R.string.connection_error`.

Tests should cover an empty `content` array, a non-object first element, and a missing `qq_openid`/`sina_openid`/`weixin_openid` key. Each should end with the dialog dismissed, the toast shown, no crash, and no settings screen opened.